Request parameters across the app are built with a call to an oddly named helper, `cn.jiguang.a.c_2.e`, which tells a reader nothing about what it does. The call sites should use a clearly named parameter helper, so that the request-building code can be read and maintained. The parameters sent must not change.

The type request in OfResourcesActivity puts `cn.jiguang.a.c_2.e("", "token", hashMap, "token", 4)` under "type". The helper receives the map itself and also returns the value that gets stored, so it probably adds the token entry as a side effect. The name `c_2.e` hides all of this. The same pattern shows up in the VIP purchase listeners, the binding and unbinding screens, the home and find fragments, and the author history screen. ToolChestsPresenter already uses `ParamMaps`. So I'm putting the token logic there as `putToken` with the same signature, rather than only renaming the method inside `c_2`. That keeps the parameter helpers together under one readable class.

Each call site that does not already import `ParamMaps` gets the import, and the `c_2` calls are replaced with `ParamMaps.putToken`. The arguments stay the same, including the 4 passed here. Tests should confirm that the new helper adds the same token entry to the map and returns the same value as before. Whether `c_2` can be deleted afterwards depends on whether anything else still calls it.